The comment input on the recommendation detail screen checks editor action ids against bare numbers, and two comments explain what those numbers stand for. That is hard to read, and the comments can drift from the code. A local presenter inside the comment-loading method also has the same name as the activity's inherited presenter field, and the share callbacks name their action parameter `i`. I'd like this tidied up so the intent is clear in the code itself, with no change in behaviour: Send and hardware Enter still submit the comment, and paging and share callbacks work as before.

Right now `onEditorAction` submits a comment when `actionId` is 0 or 4. Two comments carry the meaning of those numbers. One is in `bindViews`, saying Send is 4, and the other sits beside the condition, saying 0 is `IME_NULL` and 4 is `IME_ACTION_SEND`. The `onEditorAction` comment already names `EditorInfo.IME_NULL`, and the input is already configured with `EditorInfo.IME_ACTION_SEND`. So I'll compare against `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEND` directly and take the numeric values out of both comments. The constants have the same values as the literals, so behaviour doesn't change. I'm keeping the remark that every action is consumed because the method returns true. It is still accurate and explains why other action ids are swallowed.

The comment-loading method builds a second `NewsDetailPresenter` with its own anonymous `INewsDetailView` and stores it in a local called `mvpPresenter`. In a `BaseMvpActivity` subclass, that name is very likely the inherited presenter field. The local probably shadows it, so a reader could easily assume the page request goes through the activity's own presenter. The comment above the method warns that results from this presenter never reach this activity's `onGetNewsCommentSuccess`, and the name should say the same thing. I'll rename the local to `commentPresenter` and update its single use in the `getNewsDetailsComment(detailId, detailType, page)` call. I'm not folding the request into the shared presenter. That would send comment pages into the activity's own callback, which is exactly what the existing design avoids. The shadowing itself is a hazard: if anyone later drops the local declaration, the call would quietly go through the inherited presenter.

In the share callbacks `onError` and `onCancel`, the `int i` parameter becomes `action`. It's the platform action code, and neither body appears to read it. They dismiss the progress dialog and post a message with `arg1` set to 2 or 3. I'll still check that nothing in those bodies refers to `i` before renaming. The renames are local only and don't touch the overridden signatures, so the listener interface is unaffected.

No other file needs to change. A test should confirm that `onEditorAction` still runs the submit path for both `IME_NULL` and `IME_ACTION_SEND` when the user is logged in, and that it still returns true for any other action id. A second check should confirm that requesting a comment page still uses the `page` value set before the call and delivers results to the anonymous view.